Several source files, including the LogRequest message class, still use tab indentation (and, in some classes, braces on their own line), which clashes with the four-space, same-line-brace style used elsewhere in the project. These files should match that style so diffs and reviews stay readable. LogRequest should also carry only accessors the code actually uses, without changing how a log request looks on the wire.

LogRequest is the body element that RemoteLogHandler builds in publish: it sets level, millis, logger name, formatted message and, when there is a throwable, the printed stack trace. It then wraps the request in a SoapMessagePart under "LogRequest" and calls "Log". The class indents with tabs, and so do RemoteLogHandler, NetworkException and its subclasses, which also put opening braces on their own line. I am moving all of them to four-space indentation with braces on the same line. This is a formatting pass and is not meant to change behaviour.

While reformatting LogRequest I am also dropping getMillis and getThrown. The sending side only calls the setters, and they are probably unused elsewhere. I still need to search the project for callers, for example server-side code that reads a received LogRequest, before removing them. The fields keep their @XmlElement annotations, so marshalling should be unaffected if JAXB binds by field. I still need to check the class's XmlAccessorType, though property-based access would still bind Millis and Thrown through their annotated fields. A test should marshal a LogRequest with all five fields set, including a non-null thrown, and check that Level, Millis, LoggerName, Message and Thrown all appear. Otherwise the existing tests should pass unchanged, since the formatting alters no logic.